The stop list's click callbacks are named onClick and onLongClick. Those names collide in meaning with Android's own listener methods and don't say what happens. Hosting activities implement the interface, so it is hard to tell which handler opens a stop and which offers actions for it. The callbacks should say what they do.

StopListView handles item taps and long presses itself. It casts its context to StopClickListener and, when the estimations list exists and holds the tapped index, calls onClick or onLongClick with trackerId and that ArrivalInfo. An activity that implements this interface next to View.OnClickListener-style code ends up with an onClick that is unrelated to views, which is confusing. I'm renaming the methods to onStopClick and showStopActions so a tap reads as "open this stop" and a long press as "show actions for it". I'm keeping the interface and the null and size guards as they are instead of moving to setter-based listeners, because the context-cast contract is what callers already rely on.

Every implementer of StopClickListener has to rename its overrides. That probably includes the base stop activity and any activity hosting the list, and these still need a look. A test should check that a tap and a long press on a valid index reach the right method with the correct id and estimation, and that an out-of-range index calls neither.